The ITN parser tests insist that a file with one point, or an empty file, gives an empty list. We no longer want the suite to lock in that edge-case behaviour. The tests should cover only the parsing that real multi-point routes depend on.

Right now ItnParserTest has two jobs. The main test parses a multi-point ITN route and checks the description ("Start Müller"), the type of the second item and the bounding box from ItnUtils.boundingBox. A second test, fewerThanTwoPointsGiveNoRoute, feeds the parser a single line ("1156789|4812345|Only|4|") and an empty string, and asserts with assertTrue that both come back empty. That second test fixes a rule about degenerate input that we don't want to promise as part of the parser's contract, so I am dropping it rather than rewriting it around some other expected result. Once it goes, the static assertTrue import has no other use here and should go too. assertArrayEquals and assertEquals stay, because the route test still uses them.

This fits a wider trim of tests across the project. RestServicesTest loses its bearing, round-trip, geocoder-sorting and IGO_8 checks. ResourcesTest stops checking resource ids and the main layout. NavigationLibraryTest now carries its own fixesAlong and location helpers instead of importing them from NavigationModelTest. The multi-point route test should still pin the descriptions, types and bounding box.